BarChangeHandler is cluttered with explicit (SongBlock) casts wherever it reads the block out of a SongBlockChange. This happens in the apply, revert and move handling for song block commands. The casts add noise, hide what type the field holds, and can mask type mistakes that the compiler would otherwise report. I want every place in this handler that uses songBlockChange.block to read it directly as a SongBlock. The behaviour of adding, removing and moving block views must stay exactly the same.

In BarChangeHandler, every handler for a SongBlockCommand pulls songBlockChange.block and casts it to SongBlock. The first handler does this before calling showcaseAdapterHolder.findSongBlockPos when z is set, and again before lineViewFactory.createBlockView otherwise. The second handler casts before createBlockView in its z branch. The move handler casts in both calls to moveSongBlock, which only swap the order of blockPosNew and blockPosOld. The casts imply that the field was once declared more loosely than SongBlock. Since nothing outside this file changes with the cleanup, I am relying on SongBlockChange.block already being typed as SongBlock. I still need to confirm that declaration, because the edit will only compile if it holds.

I am dropping the casts at the use sites instead of adding a typed accessor on SongBlockChange or a local helper here. The field is accessed directly everywhere in this handler. A bare read of a correctly typed field is the plainest form, and it keeps the edit confined to this file. The control flow stays as it is: the negative-position check before removeViewAt, the blockPosNew/blockPosOld selection, and the LinearLayout casts on showcaseAdapterHolder.secondary all remain. The LinearLayout casts are a separate concern, so I am leaving them alone.

There is no new edge case. With the field typed as SongBlock, removing a checkcast cannot change the value that is passed along. A null block behaves the same, because casting null never threw anyway. Existing tests for undo and redo of block add, remove and move should pass unchanged. If I want something pinned down, a test should apply and revert each command kind and check the child order of the LinearLayout, including the case where findSongBlockPos returns a negative value.